After a node is deleted, the response page writes the node id straight into the script that tells the tree to drop that node. Whatever text arrives as the id ends up in the page's script. Only a well-formed number should ever be written there, so the page always runs just the intended tree call.

The handler builds a small HTML page with an inline script that calls top.tree.deleteNode with nodeId, then resets the content frame and the cursors. nodeId is concatenated as raw text, probably straight from the request, so any characters in it become part of the script. I want the id written as a number and nothing else. Parsing it with new BigDecimal and printing the result does that. Its string form contains only a sign, digits, a decimal point and possibly an exponent, and JavaScript reads all of these as a numeric literal. I choose BigDecimal over Long.parseLong because I can't be sure the ids fit in a long or are always whole numbers. The only new import is java.math.BigDecimal.

There are some edge cases. Leading zeros get normalised away, which the tree lookup should tolerate. A missing id now throws NullPointerException, and a non-numeric one throws NumberFormatException. I still need to check how the surrounding try block and UseCaseException handling deal with those. A test should confirm two things: a plain numeric id reaches deleteNode unchanged, and non-numeric input never appears in the output.